Table rows and views pass bare integer action codes such as 499 to their listeners and controllers. That makes the event meaning hard to read and easy to get wrong. The event names should be readable at each call site, while dispatching the same events as now.

In OrderPromotionKeyShopRow, onClick fires only when the clicked view is tvProgrameCode and both listener and myData are non-null. It then calls handleVinamilkTableRowEvent with the raw number 499 and the program id as a Long. Nothing at the call site says what 499 means, and if a code is renumbered, nothing ties this row to the change. The same pattern of magic numbers shows up across other rows and in SupervisorOrderView, so I'm replacing them all with the named constants in ActionEventConstant. Here that means GET_PROMOTION_DETAIL_KEYSHOP, and I need to import that class.

The key requirement is that behaviour stays identical. The constant has to equal 499, so the listener's switch still matches it. I'll check that value in ActionEventConstant before relying on it. The guard conditions and the Long.valueOf argument stay untouched. A test should click tvProgrameCode and assert that the listener receives the same code value, the same view and the same program id as before.